Ad adapters report lifecycle events to the app through inconsistent callback names, such as onAdDismissed, onAdShown, onShowStart and onAdShow. Integrators want one uniform set of show and close callbacks across every network's splash, interstitial, express and reward adapters, so that one listener implementation works everywhere.

In the splash adapter, the close handler calls onAdDismissed on the callback listener and then onAdClosed on the closed listener. The show handler calls onAdShown. Other adapters use their own names for the same moments: onShowClosed, onShowStart, onAdShow, onAdExposed, onShow. The cause is that each network wrapper picked its own vocabulary. I am switching the splash adapter to onAdClosed and onAdShowed, matching the names the other adapters are moving to. Keeping per-adapter names and mapping them elsewhere would leave the inconsistency in place.

The null-check guards stay as they are. The odd pairing of one getter in the check with a different getter for the call also stays, as do the timing blocks. Every listener type these getters return probably has to declare onAdClosed and onAdShowed, which still needs a look. A test should assert that a splash show fires onAdShowed exactly once, and that a close fires onAdClosed on both listeners.